The other-user screen has no reminders tab, so a user cannot see reminders for a contact alongside the info, marks and messages tabs. Also, on the old UI the messages tab shows nothing. Both tabs should open and show their content.

The tab adapter builds each pager page from a TabState by calling a static factory on a fragment class. Today the "messages_tab" case builds a fragment only when newUi is set, so the old UI gets no fragment. OtherUserReminderFragment has a constructor that clears objectId, objectEntity and initialized, but it has no factory the adapter can call. I am adding newInstance(TabState) to it. The factory follows the same pattern as the other fragments: it puts tabState.elementString into the arguments under "bundle_param_element", and it skips that when tabState is null so that a missing state does not crash.

The adapter then needs a "reminders_tab" case and an icon for it. OtherUserActivity needs a sixth dataSource entry, so its comment about key count changes. It is still worth checking that the fragment reads "bundle_param_element" when it initializes. A test should confirm that the reminders tab exists, that its fragment receives the element string, and that a null state gives empty arguments.